The bottom sheet header with the close button in the top right works, but its code is hard to follow. The incoming change flags and the locally built-up flags are called `i` and `i2`, and the explanatory comments refer to these meaningless names. This matters because the function relies on bit shifts and masks to decide whether to skip and what to pass to the close button and the content. Please give these values names that say what they hold, and keep the comments in step with them. Behaviour must stay exactly the same.

Right now `BottomSheetRightTopClose` takes an int named `i` and copies it into a local `i2`. It then ORs in 4 or 2 for `content` and 32 or 16 for `onClose`, but only when the caller left those bits unset (`(i & 6) == 0` and `(i & 48) == 0`). The masked value `(i2 & 19) != 18` and `i2 & 1` go to `shouldExecute`. Later, `(i2 >> 3) & 14` is forwarded to `IconButton`, and `(i2 << 3) & 112` is forwarded to `content.invoke`. The comments explain these shifts well, but they say "i2" and "i", which tells a reader nothing about which value is the caller's input and which is the accumulated result. The restart helper `updateRightTopClose` has the same problem: its parameters are `i` and `i2`, and the second one is never used.

The problem is naming only. Two ints with nearly identical names play opposite roles. One is the read-only flags received from the caller. The other is the working set that records what this function itself found changed. Someone editing the masks could easily test the wrong one. For example, they might check `i2 & 48` before it has been filled, or capture `i2` in the restart lambda instead of the original flags.

I'm going to rename the incoming parameter to `$changed` and the working copy to `$dirty`. Those two words say exactly what each value means: what the caller reports as changed, and what this call has decided is dirty. In `updateRightTopClose`, the original flags become `$changed` too, and the unused trailing int becomes `$force`. That makes it plain that the parameter is accepted only to fit the restart callback's shape. I considered folding the bit logic into small named helpers, such as a function that computes the content bits. I'd rather not. The shifts and masks must stay bit-for-bit identical to what `IconButton` and the content lambda expect, and the existing comments already explain each one. Renaming removes the confusion without touching any arithmetic.

Everything that refers to the old names has to follow. That covers the two guard conditions, the `shouldExecute` call, the `traceEventStart` argument, the two forwarded flag expressions, and the lambda passed to `scope.updateScope`. That lambda must still capture the original incoming flags (`$changed`), not `$dirty`, so a restart starts again from what the caller passed. The call inside `updateRightTopClose` still passes `$changed | 1` through `updateChangedFlags`. The comments mentioning `i2 >> 3`, `i2 << 3` and `i | 1` need the new names as well, or they become misleading.

One edge to watch is the lambda parameter already named `changed` in `updateScope`. With `$changed` in scope, the two names are similar but distinct, so nothing is shadowed, and the lambda's own `changed` still goes to the helper's last parameter. The restart-group key 337139506 and the trace string stay untouched.

Since nothing functional changes, a test should pin down the behaviour that the renaming could break by mistake. Tapping the close button must still invoke `onClose`. The content must render below the row, not beside the button. The composable must still skip recomposition when neither `content` nor `onClose` changes instance, and must recompose when either does. A UI test covering the click and a recomposition-count check with stable versus new lambdas would cover it.